Several adapters and activities in the forum and Q&A screens use variable and parameter names copied from unrelated code. In the answered-questions adapter, the dialog method takes an Answered_pojo but calls it question_name, and the formatted publish date is called certification_date. These misleading names make the code hard to read and maintain. The names should describe what the values actually are, and behaviour should stay exactly the same.

In AnsweredAdapter, openDailog takes the Answered_pojo parameter as question_name, although it is the whole answered record, not a question string. It reads the question, answer, name and published datetime from that object. The first 10 characters of the published datetime go into certification_date, a name probably carried over from some certification screen. I'm renaming the parameter to answered_pojo and the date to posted_date, which matches the "Posted On" label it feeds. The method name openDailog keeps its misspelling. Renaming it would mean touching its callers, and that goes beyond a local cleanup.

Both renames stay inside the method, so the dialog text, the substring(0,10) call and its existing throw on a datetime shorter than 10 characters are all unchanged. I'm not fixing that edge case here because the goal is to keep behaviour identical. The same pattern repeats in Forum_Adapter, ForumRepies_Adapter, SearchFilterAdapter, Replies_Activity and QueryDashboard: the certification_* names, FLAG_REFRESH_URL, and the odd method name Up_like, which becomes sendVote. Those should be renamed together. No new test is needed. The existing screens should show the same question, answer, "Posted On" date and "Posted By" name as before.